Error toasts across the app call AndroidDesignHelper.showStatusToast with a bare 3 as the status type. Nobody can tell from the call site that 3 means "error", and the value can easily be mistyped. Every such call should say clearly that it shows an error toast.

In this activity, two error paths pass the literal 3 as the last argument to AndroidDesignHelper.showStatusToast, along with R.string.common_default_error_message. One runs when the booking response carries a RestError, right after the loader is dismissed. The other is the catch around advisoryServiceCommunicator.postUserServices, which then makes bookButton clickable again. The same bare 3 sits in many listeners and activities too, such as ExistingServiceResponseListener, FavouriteExpertsActivity and ReferResponseCallback. So the fix should cover them all, not just this file.

I'm giving the value a name on the helper, AndroidDesignHelper.TYPE_ERROR, and not a local constant in each class. That way the meaning lives in one place. The constant must hold exactly 3, or the toasts will quietly start looking different, so I should confirm that value. I should also check the remaining calls that still use raw 3. Behavior stays the same, so a check that the constant equals 3 is enough.